Three things go wrong in play. A newly unlocked level is written to the record store only after a later save, so quitting the MIDlet abnormally can lose it. Finishing the last level of a mission that is already open unlocks another mission again. A pause from the platform, such as an incoming call, does not stop the game, and the clock keeps running, so the paused time shows up in the score. I want unlocks stored as soon as they happen and replays to unlock nothing. A platform pause should freeze play, keep the time already played, and come back in the pause menu.

In the level-complete screen (gameState 14), the confirm key calls saveRecord("LEVEL", 1, saveData, 0, 3) before the unlock logic runs. The record store therefore always holds the previous state, and the new unlock is only kept if some later save happens. The unlock logic has a second fault. When the finished level is the last of its mission, the else branch bumps saveData[0] unconditionally. Replaying the last level of an open mission then opens one more mission. I'll move the save after the increments, and I'll guard that branch with saveData[0] == missionIndex so that only the frontier mission advances. That mirrors the existing check saveData[missionIndex + 1] == levelIndex for levels.

The pause problem lives in CMIDlet. pauseApp sets game.hidden = false, which is the opposite of hiding, so run keeps ticking. startApp on resume does nothing, because game is already non-null. I'll have pauseApp call hideNotify and have startApp call showNotify on the existing canvas, so a platform pause goes through the same path as the canvas being covered. The clock also needs care. World.elapsedSecond is probably the banked time and World.startTime the start of the current stretch. hideNotify should bank the current stretch into elapsedSecond and reset startTime, but only while gameState is 12 and subState is not 5. I'm inferring that subState 5 is a state whose time shouldn't be banked, and I still need to check that. Leaving the pause menu with RSK back to state 12 must reset startTime, or the paused interval is counted twice. The canvas should land in the pause menu (state 6) on resume, and that still needs a look in showNotify.

Two smaller issues sit nearby. The key callbacks and updateInput touch pressedKeys and releasedKeys from different threads, so I'll synchronize them. The resource reader uses a bare read, which may return short, so I'll switch to readFully and close the stream.

The tests should pin each of these down. After the unlock, loadRecord("LEVEL", 1) must already show the new value before the MIDlet stops. I'll seed saveData as {1, 4, 0}, replay level 4, leave the results screen and require saveData to be unchanged. That level is probably the last of mission 0. For the pause, I'll backdate startTime by 10 seconds, pause through MIDletBridge.getMIDletAccess().pauseApp(), and check three things: frameCounter stops advancing, elapsedSecond rose by exactly 10, and the resume shows state 6. After RSK back to state 12, startTime must be recent.